The media picker helper exposes its gallery and camera entry points as openGallery2 and openCamera2. The trailing "2" suggests an older or alternative variant that callers might be expected to choose between, which makes the API confusing to read and to discover. Callers such as the avatar edit screen should call plain openGallery and openCamera instead. The picking, compression, single-image camera capture and null-on-cancel behaviour must stay exactly as they are. Every existing caller should keep working under the new names, so no feature that opens the picker breaks.

The helper has two public instance methods, openGallery2 and openCamera2. Each takes a nullable Activity and a callback over an ArrayList of LocalMedia. Their doc comments describe the behaviour: the gallery goes through a PreviewInterceptListener, compresses results before the callback, never passes an empty result, and passes null on cancel. The camera captures one image, compressed, and follows the same cancel rule. The only problem is the name. The numeric suffix suggests a first version or a parallel variant that callers need to tell apart, which makes the call sites harder to read.

I plan a plain rename to openGallery and openCamera and leave the bodies and doc comments alone. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would leave two names for the same operation, which is the confusion I am trying to remove, so I would rather update every caller directly. Before renaming, I need to confirm that no method called openGallery or openCamera with the same parameter list already exists on this class. A clash would not compile, or would silently change which overload a call resolves to.

Inside the class, several call sites go through MediaPickerHelper.instance. The permission-gated branch calls the gallery method when the storage read check passes and calls the camera method directly in its other branch. The two static helpers, openGalleryAfterPermission and openCameraAfterPermission, also call them after the permission result. All of these need the new names. Outside the class, UserAvatarEditActivity calls the gallery method from its album click listener. I still need to run a project-wide search for other references, including from Kotlin code, because any caller I miss will stop compiling.

Behaviour should not change, so the main check is that everything compiles. A test should pin down the documented contract through the new names: a cancel from the gallery or the camera reaches the callback as null, an empty gallery selection never reaches the callback, and a successful pick arrives compressed. It should also confirm that the avatar screen still uploads the first item it receives.